EditPhotoActivityTest assumes the sticker categories are already listed, but nothing sets them up in the test. In the real app the splash screen copies them from the assets and lists them first. The test should start from that same state, so that the sticker screens have real categories to show.

Right now setUp only fetches the data directory from MyApplication.instance2. Nothing fills MediaFiles with sticker paths or categories, so whatever the editor reads from it depends on leftovers from earlier tests, or it is empty. Other tests in this area are being reworked to follow the app's real flow: the picker leads into background removal, and the launcher goes through SplashActivity. This test should match that and reproduce what the splash leaves behind.

I'll create a datasource folder under the data directory with 16 category_NN folders. Each gets one small grey 8x8 PNG written with the existing png helper. Then I clear MediaFiles.paths and MediaFiles.categories, so state from another test can't leak in, and call MediaUtils.collectImageFiles on the folder. That way the real listing code builds the lists; I don't fill them by hand. Writing files can fail, so setUp must declare IOException. A test should check that the sticker categories appear in the editor.